The wallet status fragments, such as the electric-refuse page, cannot be opened or injected through ARouter by path because none of them is registered as a route. Their bundle-refresh override also uses the old hook name, so new arguments may no longer reach them. We need each status page reachable by its own path and still updating from a fresh "coreInfo" bundle, with the refusal tip showing the same day count as today.

ElectricRefuseFragment has an @Autowired field and calls ARouter, but the class has no @Route, so the router cannot create it or inject into it by path. I'll give it its own route under /wallet/status/, the same way the not-limit, can-withdraw and yet-withdraw fragments are being registered. It overrides initFromBundle to parse the "coreInfo" JSON with the shared Gson and then rebind. The refresh hook is moving to onNewBundle, so I'll rename the override and its super call. Whether AbsFragment already declares onNewBundle, and every place that calls it, still needs a look. If the old name stays in a subclass, that subclass probably stops getting refreshes without any error, so all the status fragments have to move together. Autowired objects are also parsed from JSON, so I'm registering JsonSerializationService as a proper SerializationService at the same time.

While in dataBind, I'll fold the two-step lockDay into one String.valueOf over the ternary. The behaviour stays the same: page "301" uses creditRejRemainDate, any other page, including a null page (TextUtils.equals returns false), uses lockDays, and a null value becomes the text "null" rather than throwing. A test should check that the route path resolves to this fragment. It should also check that onNewBundle with a coreInfo JSON updates mTvTips, using the 301 value for page "301" and lockDays otherwise. Views must already be bound when the hook runs.